The course reviews screen can display reviews but cannot respond to anything the user does. Retry after an error does nothing, and so do rating the course, marking a review helpful, reporting a review, changing the sort order and dismissing the notification banner. A course with no reviews at all also sits on the loading spinner forever instead of showing an empty list. The screen is being rebuilt on top of this view model, so the view model needs to be reachable from it and must handle each of these actions. It also needs a way to send one-off navigation to the screen.

Today CourseReviewsViewModel starts loading in init, keeps the course, the fetched ratings and a map from rating objectId to layout, and publishes a ScreenState through refreshState. The only public entry point besides uiState is refreshState itself. There is a private EventChannel<Unit> named reviewCache, which I can't see used for anything meaningful. The class is internal, which probably keeps the rebuilt screen composable from getting the view model through Hilt and reading its events, depending on how that screen is packaged.

The stuck spinner comes from the Loading condition in refreshState: when no pendingLoad is set, it shows Loading whenever the course isn't initialized or reviews is empty. "Empty" means two different things here, not fetched yet and fetched but with nothing in it, and the condition treats both as not fetched yet. I'll add a reviewsLoaded flag, set it right after fetchCourseReviews returns, and test that flag in place of reviews.isEmpty(). I considered making reviews nullable to carry the same information. That would change every reader of the list, while a separate flag keeps the list type as it is. The flag is never reset, so a sort change or a reload after rating keeps the current list on screen until the new one arrives rather than flashing the spinner. I think that is the better experience.

For the actions, I'll follow the pattern the class already uses: change a piece of state, call refreshState, and start a reload where one is needed. Retry clears pendingLoad so the error state goes away and Loading shows, then calls loadReviews. Update opens the rating sheet by setting scoreboard to CourseRatingBottomSheetArgs with the course id and MixpanelEventSource.COURSE_ADD_REVIEW. It returns early if the course hasn't loaded yet, since there is no id to pass. Dismissing that sheet clears scoreboard and reloads, so the review the user just saved appears in the list. Report sets userFilter to ReportRatingBottomSheetArgs and its dismissal clears it. Dismissing the banner clears reviewFilter. These field names are unclear for what they hold, but renaming them is outside this work. The like toggle runs on Dispatchers.IO, calls courseRatingRepository.updateLikeStatus with the review id, the helpful flag and the course name, and then calls loadReviewsSuspend directly. Doing it in that order means the refetch only starts after the server has recorded the vote. Sort does nothing if the chosen type is the current one. Otherwise it stores the new type and calls loadReviews, which already reads sortType.

I'll replace reviewCache with a public events channel typed EventChannel<Any>, meant for one-shot navigation routes. Typing it as Any keeps it open to whatever route objects the screen uses. The class and the channel become public, and MixpanelEventSource needs an import.

Outside this class, the rewritten screen has to wire each of these callbacks and observe events. I still need to check that the sheets' dismiss callbacks call the matching dismiss methods. The COURSE_ADD_REVIEW source should also be checked against whatever analytics expects for this entry point.

Tests should cover a few things. A course whose fetch returns zero reviews must end in a non-Loading state. Retry after an error must show Loading and then fetch again. Choosing the sort that is already active must not fetch, and choosing a different one must fetch with the new type. Update must set the sheet args with the course id and COURSE_ADD_REVIEW, and dismissing the sheet must clear them and refetch. A like toggle must call updateLikeStatus before the refetch.